The adapters across the image module all extend a base adapter class and use a view-holder class whose names, concyq1 and otswjruro1, say nothing about what they are. The same goes for the feed ad view type, rbqjkddea4. Anyone reading MenuAdapter or its sibling adapters has to look up these types to learn that they are the shared RecyclerView adapter base and holder. I want those shared types to carry descriptive names, with every adapter referring to them by those names. No behaviour should change.

MenuAdapter extends concyq1 with type parameters ImageResponse<SyvaVikBean> and otswjruro1. It overrides bindData(otswjruro1, int) and createCustomViewHolder, which inflates item_image_menu and wraps the view in a new otswjruro1. Nothing about these names tells a reader that concyq1 is the generic list adapter base, providing getItem and mContext, or that otswjruro1 is the holder offering getView. Every adapter in the module repeats the same pattern, so the confusion repeats too.

The fix is to rename the shared types themselves: concyq1 becomes BaseRecyclerAdapter, otswjruro1 becomes RecyclerViewHolder, and rbqjkddea4 becomes FeedAdView. I could add descriptive subclasses or wrappers instead, but that would leave two names for one thing, and the base signatures would still use the old types. Renaming at the source keeps the packages where they are (com.alipay.sdk.m.ui3, com.alipay.sdk.privacy, com.alipay.sdk.checkin), so each adapter only swaps its imports, its extends clause, the override signatures and the constructor call, plus, in BgImageAdapter, the feed ad view's local variable type.

In this file, the logic for the selectedIndex pair, the listener and the row that keeps stale content while its data is unloaded all stay as they are. The other adapters need the same edits: BgImageAdapter, WatermarkAdapter, PhotoSizeAdapter, BgTypeAdapter and ChangeBgAdapter, plus any remaining users, which I still need to search for, and probably layout XML that names the feed ad view by its class. Because any leftover Java reference to an old name no longer resolves, the compiler will catch any Java reference I miss, but not a class name in layout XML. A build, followed by a smoke test that the menu rows still bind and selection still moves, pins the change down.